In the publisher dialog, opening an existing publisher for editing shows the OK button already enabled, because the name fields come prefilled. Confirming without changing anything is pointless. OK should stay disabled until the user edits a field, including in edit mode. Input kept when returning to the dialog should still be honoured.

Right now onStart fetches the positive button from the AlertDialog once super.onStart has shown it. It then enables OK whenever both _editTextFirstName and _editTextName are non-empty. Adding starts disabled because the fields are empty, but editing starts enabled because the names are prefilled. I want OK disabled on the first start in both modes. The TextWatcher callbacks probably re-evaluate the button once the user types, but I still need to check that they apply the same non-empty rule.

onStart also runs again when the dialog comes back, for example after the app was in the background. In that case the user may already have changed something, so forcing OK off would throw that state away. I can tell a first start from a return by whether _okButton was already assigned. On a return I keep following the fields as before.

A test should show that OK starts disabled in both add and edit mode, becomes enabled after an edit that leaves both fields filled, and stays enabled after a stop and restart.